After a task attribute (AufgabeSubkatEigenschaft) is inserted, updated or deleted through TaskAttributeDao, later reads can still return the old data. The dao's cached attributes need to match the database after every write so that users see their changes straight away.

TaskAttributeDao already has a clearCache method. The insert, update and delete paths, though, only take the connection, call insertRow, updateRow or deleteRow, and for insert set the new index on the element. None of them touches the cache, so whatever was loaded before the write keeps being served. The simplest fix is to call clearCache in each of the three paths right after the row operation succeeds, inside the existing try. That way a failed write, which lands in the catch and goes to reportTcpError, does not throw away a still-valid cache.

I prefer dropping the whole cache over patching the single entry. It keeps each write path short, and it also covers any lookups keyed by index or subcategory that a single-entry update could miss. I still need to check whether clearCache is thread-safe and whether other callers write these rows without going through the dao. A test should read an attribute, insert, update or delete it, and then confirm the next read reflects the change.